When a v1 sync rule or download rule has already run to completion, starting it again through its operate "start" action does not do a fresh run, so files added to the source afterwards are never transferred. A manual start should behave like a scheduled run and pick up new files. Resuming should stay limited to a run that the user stopped. This matters because users expect "start" to sync current content.

Today both SyncTaskManager and DownloadManager handle a start by clearing the pending delete with setToDelete(false) and calling task.start(). The task status keeps whatever stage the last run reached. For a finished rule that is probably the final stage, so the restarted task resumes at the end and does nothing. I'll check the stage handling in the task to confirm this. The fix is to reset the status stage to 0 before task.start(), except when getStopReason() equals STOP_REASON_STOPBYUSER. A user-stopped run should still resume where it stopped. Any other ending, such as a completed run or probably a failure, starts over the way a scheduled run does. Resetting unconditionally would break resume, and both managers need the same guard.

The test covers both directions against S3. An upload rule runs once from a directory that holds a.txt. Then b.txt is added, the rule is started again, status 64 is awaited, and the test checks that the bucket now holds "beta". A download rule does the mirror case: a new object is put in the bucket after the first run, and the test checks that b.txt shows up locally after the restart.